On a phone or tablet with no Wi-Fi hardware, the smart config flow crashes. This happens both when the flow is opened from the device detail screen and on its first step, because the Wi-Fi network info comes back as null. Instead, the app should treat the device as not connected to Wi-Fi: leave the SSID blank and show the existing "no Wi-Fi" message.

Step1Fragment calls connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() in two places. One is when it fills in the SSID, and the other is in isWifiConnected(). getNetworkInfo can return null when the device has no Wi-Fi interface, and then both calls throw a NullPointerException. The code after the state lookup already handles "not CONNECTED". The not-connected branch blanks the SSID, and isWifiConnected shows smartconfig_msg_no_wifi and returns false. So the smallest fix is to keep the NetworkInfo in a local and let the state be null when it is missing. A null state passes the != CONNECTED check in the same way a disconnected one does. I am not adding a separate early return, because the existing branches already do the right thing.

DeviceDetailActivity has the same pattern with getNetworkInfo(1), so it needs a null check before getState() too. A test should make the shadow ConnectivityManager return null for TYPE_WIFI and then check three things. First, pressing "next" in the detail form shows the no-Wi-Fi toast and starts no activity. Second, SmartConfigActivity sets up with an empty SSID. Third, pressing its "next" shows the same toast.